PhoneBoostAction still returns the app's own UnitValue and opens Phone Boost through the static BaseBindingFragment.openFeature helper with a FeatureType value. Related classes already use Kotlin's Unit and the fragment's own screen-opening method. It should match them, so that the boost action builds and behaves like the rest of the migrated code.

Right now invoke casts its argument to Boolean, calls invokeBody, and returns UnitValue.INSTANCE in both branches. For mode 0, invokeBody opens Phone Boost through BaseBindingFragment.openFeature(this.fragment, FeatureType.PHONE_BOOST, false, 2, null). The trailing 2 and null look like a default-argument mask and marker, which makes the call unclear. HomeActionLambda is moving to the fragment's openFunctionScreen with CleanFeature, and ResultActionHandler and ActionWrapper are moving to kotlin.Unit, so this class is out of step with them. I'll import kotlin.Unit, return Unit.INSTANCE from both branches, and call this.fragment.openFunctionScreen(CleanFeature.PHONE_BOOST, false) directly. That drops the static helper and the FeatureType enum.

I'm not touching the default branch, the one that uses ResultSecurityFragment. The base class stays ReflectiveLambda here, though the other classes moved to Lambda, and I still need to check whether it should follow. I also need to confirm that the fragment type exposes openFunctionScreen and that CleanFeature resolves in this package. A test should check that mode 0 opens the Phone Boost screen with false and that invoke returns Unit.INSTANCE.